The wrapping RecyclerView adapter only works with one header and one footer. Every header position reports the same view type, and so does every footer position. As a result, every header row shows the first header view and every footer row shows the first footer view. With several headers or footers, the later ones never appear correctly, and the same view may end up attached in more than one place. Each header and each footer added to the wrapper should render as its own view, in the order it was added.

At present, getItemViewType returns -1 for any position below getHeaderCount() and -2 for any position after the headers and the wrapped items. onCreateViewHolder then branches on exactly -1 or -2 and always builds its FixedViewHolder from headerViews.get(0) or footerViews.get(0). RecyclerView creates and recycles holders by view type. A single type shared by every header therefore means a single view, index 0, is handed out for all header positions, and the same goes for footers. That is the whole reason only the first fixed view of each kind works.

I want a distinct view type per fixed view, and I want the index to be recoverable from the type alone, because onCreateViewHolder receives only the viewType. I could keep a lookup map from type to view. A plain encoding is simpler: header i gets -1 - 2*i and footer i gets -2 - 2*i. Headers then take the odd negatives and footers the even negatives, and they never collide. On creation, a negative odd type is a header at index (-1 - viewType)/2, and any other negative type is a footer at index (-2 - viewType)/2. The odd test has to use viewType % 2 != 0, not == 1, because Java's remainder of a negative odd number is -1.

For footers, the index is the position minus the header count, minus adapter.getItemCount() when an adapter is present. If adapter is null, the position after the headers is already the footer index. This tightens the earlier rule: the wrapped adapter's own types must now be non-negative, not merely other than -1 and -2. I will state that in the comment. A test should build a wrapper with two or three headers and footers, check that each position's type maps back to the right view, and include the null-adapter footer case.